The IM customer list fragment depends on a click-listener interface from the xui utils package that has the unclear name `i`. It also wires its paged list to the refreshable view through a binding call that does not match what other list screens now use. The fragment should implement the properly named click-listener interface and bind its customer list the same way the other paged lists do. That keeps it compiling and consistent with them.

Today IMManageCustomerFragment implements `com.xuexiang.xui.utils.i` alongside IosMessageDialogFragment.ConfirmListener. In observeData it calls `bindTo(this, binding.refreshList)` on the LiveData returned by getCustomerListData. Other screens in the workbench module bind their paged data with `bindView(this, binding.refreshList)` and implement OnDoClickListener from the same xui utils package. Examples are SupportingRecordsListFragment, and the new OpenServerTableActivity and ChannelListActivity. The name `i` is unclear. The shared interface is OnDoClickListener, so I switch both the import and the implements clause to it. The fragment's existing click handler probably needs no other change, though I still need to check that its method signature matches OnDoClickListener.

For the list, I call `bindView` with the same owner and the same refresh view, so paging and refresh stay attached to binding.refreshList. I am not adding a separate observer. That would duplicate the page and refresh handling the binding method already does. The updateStatusEvent observer, which handles the away-status switch, stays as it is. I still need to grep for other callers of `bindTo` and of the `i` interface across the project. A test should confirm that the fragment compiles, that the customer list loads its first page and further pages into refreshList, and that click handling still fires.